The messages tab on the driver's main screen shows the wrong fragment. It should list the driver's own messages, such as coupon purchases and repair bills, and let the driver open whatever each message is about. Right now that tab doesn't do this.

MainActivity.initData builds MainTabs with four radio-button ids, and the rb_message slot gets MessageCenterFragment.newInstance(). The driver's messages tab should instead host MessageCenterItemFragment, which shows the message list in a recycler_view and opens the related page when an item is tapped. So I swap the import and the factory call in that one argument position. The order of buttons and fragments stays home, bill, message, mine, so the indexes MainTabs uses to match them still line up. I'm not deleting MessageCenterFragment, since something else may still use it.

Switching tabs by checking the radio button can report the change more than once. That would try to add the same fragment twice before the first transaction commits, so MainTabs also needs to return early when the chosen fragment is already the current one.

A test should check the real tab flow. Check rb_message, wait for the list, and confirm it shows both the repair-bill message and the coupon message with the expected titles and text. Then tap an item and confirm it opens its destination.